The contacts module builds its encrypted preferences store through a helper whose class name is unclear. It should use the standard AndroidX encrypted shared preferences API instead, with the same file name and the same key and value encryption schemes. Contacts stored earlier must still be found and read after the switch.

Right now ContactsModule builds its SharedPreferences by calling EncryptedPreferences.create. It passes the file name "ContactsModule", an alias from MasterKeyStore.getOrCreateAlias(MasterKeyStore.KEY_SPEC), the context, and AES256_SIV for keys with AES256_GCM for values, taken from that class's KeyEncryptionScheme and ValueEncryptionScheme enums. I want this to go through androidx.security.crypto.EncryptedSharedPreferences. Its argument order is the same: name, master key alias, context, then the two schemes. The enums there are called PrefKeyEncryptionScheme and PrefValueEncryptionScheme. So I can swap the import and the three references and leave the arguments alone. The comment already says the file name has to stay fixed and that deterministic SIV keys keep lookups working, and both still hold.

I'm keeping MasterKeyStore as it is. I still need to confirm that getOrCreateAlias returns a plain alias String, because that is what the AndroidX create overload expects. I also need to confirm that the build includes the androidx.security crypto dependency. A test should open the store through the module, write a value, build the store again, and check that the value reads back unchanged.